The new-version book download dialog stays open for good when fetching the download address fails. That happens when the server returns a non-200 code, the JSON can't be parsed, or the request fails. The user is left stuck on a dialog that never progresses. In each of these cases the dialog should close.

Right now `onSucceed` in `DownloadNewVersionBookDialog` parses the response. If `code` isn't 200 it just returns. On a `JSONException` it only prints the stack trace. `onFailed` has an empty body. In all three paths nothing touches the dialog, so it keeps showing as if work were still going on. Only the happy path moves forward, by handing the `data` URL to `DownloadUtil.down` with this dialog as the listener.

The fix is to call `cancel()` on each early-exit path. I prefer `cancel()` over `dismiss()` because it probably also fires any cancel listener the caller registered, so whoever opened the dialog learns the update didn't happen. I should still check whether callers rely on that listener or on a dismiss listener. This fix doesn't tell the user what went wrong. A toast could come later. I also need to check that the download-listener failure callbacks close the dialog the same way. A test should drive each of the three failure cases and assert that the dialog is no longer showing. It should also check that a 200 response still starts the download.